The ad slot controller still refers to the persistent key-value storage helper by its old type name, `KeyValueStore`. That type has been renamed to `PrefsStore` elsewhere in the project, so this class no longer matches the rest of the codebase and will not compile against it. Update the controller so every field, local variable and construction site uses the current storage type. Storage behaviour has to stay exactly the same, because the loaded flag, the show counter, the saved stats and the daily limit check all depend on it.

The storage helper is used in five places in `AdSlotController2`. One is the `prefs` field, which is declared with the old type and constructed in `init` from `context` and a key produced by `StringDecoder.encrypt`. Another is the `onAdLoaded` callback, which takes that field into a local `store` and calls `putBoolean(key, false)`. The other three build fresh instances with the same `(context, key)` arguments: the show counter that reads and increments the count, `saveStats`, and `checkDailyLimit`. All five refer to the type name directly, so once the type is renamed each one has to follow.

I'm doing a plain rename. I'm not adding an alias or an adapter that keeps `KeyValueStore` alive. The calls made on these objects, such as `putBoolean` and the integer reads, probably have the same signatures on `PrefsStore`, so only the type annotations and constructor calls change. That still needs a quick check against `PrefsStore`'s constructor and methods. The encrypted key arguments stay untouched, so each place keeps reading and writing the same store it did before. I'm keeping the explicit type annotations on the locals to match the existing style rather than switching to inference.

Nothing else in this file has to change. Other callers of the old name elsewhere in the project may still need a look. A test should check that building the controller still creates its `prefs` field without errors. It should also check that after `onAdLoaded` runs, the flag is stored as false. Finally, it should check that `checkDailyLimit` and the show counter read the same values they did before the rename.